The XML response classes in the resto DTO package each repeat the same parsing boilerplate. Each one builds its own pull parser from a string and checks the root element. SearchResponse also parses the integer total by hand: empty text becomes 0, and non-numeric text raises an XmlPullParserException. Business and SearchSuggestion carry near-identical copies of this setup. I want that shared work to sit with the common XML base class so every response parses the same way, with no change in behaviour. Callers should still get the same results and the same exceptions. Stale per-method comments should be trimmed to match.

Right now parseSearchResponse creates a parser through XmlPullParserFactory and feeds it a StringReader. It calls nextTag, then requires a START_TAG named SEARCH_RESPONSE. SearchSuggestion.parseSearchSuggestions does the same for SUGGESTIONS_RESPONSE, and Business.parseBusiness(String) has its own loop that scans for the first business tag. For TOTAL, SearchResponse trims readText and maps empty text to 0. It wraps a NumberFormatException in an XmlPullParserException whose message is "Not an int: " plus the text. None of this is specific to SearchResponse. Other DTOs will probably need integer fields too, so they would otherwise copy the same try/catch.

My plan is to put a root-parser helper and an integer reader in ParselableXMLObject, next to readText and skip, and have SearchResponse call them. I am choosing a thin helper that returns the positioned parser over a template-method base class. Each parse loop differs enough in what it collects: total plus lists here, a flat list in suggestions. Inheritance would force an awkward shape on them. The root-parser helper has to keep the require call, so a document with the wrong root still throws. The integer reader has to keep the empty-means-zero rule and the exact exception wording. Otherwise callers that catch XmlPullParserException would see different behaviour. The base class comment should state the contract that matters: its read helpers start on a start tag and leave the parser on its end tag. The per-method comments that restate it can then shrink.

SearchSuggestion and Business get the same treatment, using a find-first-tag helper for Business. The remaining classes in the package probably still need a look for the same pattern. Tests should pin down several cases. A total of "  42 " parses to 42, an empty or missing total gives 0, and "abc" throws with "Not an int: abc". A wrong root element throws. Absent businesses and facets stay null.